Requests to the web API build their POST parameters out of a project-specific `Lock` class ("boxForLocks"). The name says nothing about what the objects are: they are plain name/value request parameters. This makes the networking code in the fragments (winners, teams, portfolio, completed matches, and others) harder to read. It also keeps the app tied to a bespoke model class for something the HTTP library already models. The parameters should be expressed in the standard name/value-pair form the HTTP stack uses. Every screen must send the same keys and values to the same endpoints as before.

Right now each fragment, including the winners screen that loads completed seasons, builds an `ArrayList<Lock>` called `boxForLocks`. It adds entries such as `new Lock("seasonId", UserConstants.ACTIVE_SEASON_ID)` and hands the list to an AsyncTask. The task stores it in a final field and passes it to `WebAPIConnection.getData(...)` together with an endpoint path, here "api/get_completed_seasons.php". `Lock` is only a key/value holder with an opaque name, and the variable name inherits the confusion.

I want these call sites to use `org.apache.http.NameValuePair` with `BasicNameValuePair`, which is what the Apache HTTP client natively understands as a form parameter. I am not renaming `Lock` or wrapping it. Using the library type removes a translation layer and makes the intent obvious to anyone who knows the HTTP stack. For this fragment the change is mechanical. I drop the `Lock` import and import the two Apache types. I build `nameValuePairs` in place of `boxForLocks` and retype the `GetCompletedSeasonAsyncTask` constructor parameter and field. The existing comment about sending the active season id stays, as does the "seasonId" key with `UserConstants.ACTIVE_SEASON_ID` as its value.

The same pattern has to change in FragmentTeams, FragmentPortfolio (which also sends "playerId"), FragmentCompletedMatches (which sends "matchStatus" "2"), and any other caller. `WebAPIConnection.getData` must accept a list of `NameValuePair`, so its signature and body need updating in the same step, or nothing compiles. I still need to check whether any remaining caller or the `Lock` class itself should go once nothing references it. The Apache HTTP classes are not on Android's default classpath on newer API levels. I need to confirm the build declares the legacy library or an equivalent dependency.

Behaviour should not move. Keys, values and endpoints are identical, and the network-unavailable branch is untouched. A test should feed a parameter list to `getData`, or to whatever encodes the request body, and assert that the encoded form carries "seasonId" with the active season id for this screen. It should make the same check for multi-parameter cases such as portfolio's seasonId plus playerId, so the key order and encoding match what the server received before.